Calls to the permission helper and the bottom photo-pick dialog in the header-image upload screen still use names that the rest of the app is moving away from. Today the call sites are inconsistent: some use `with` and others `getItem`, and builder methods are split across `permission`, `openLauncherOfPackage` and `addPermission`. This screen should use the same names as the rest of the app so it builds and behaves as before.

Right now the avatar screen's `up_head_phone_img` click builds a request with `PermissionUtil.with(this)`, chains `.permission(...)` for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then `.callback(...)`. In `onGranted` it calls `showPickPhotoDialog`, which calls `UiUtils.showBottomDialog`. Across the app these calls are being moved onto one naming scheme: `getItem`, `addPermission` and `setCallback` for permissions, and `showBottomPopUp` for the bottom picker. This file is still on the old names, so I switch it to match. I leave the permission set, the order, the callback body and the dialog arguments (colour, "拍照", "从相册选择", "取消", and the listener) as they are. So the dialog still opens only once all three permissions are granted, and a denial still leaves the screen unchanged.

I won't add aliases that keep the old names working. That would preserve the inconsistency this work is meant to remove. I still need to check that `PermissionUtil` and `UiUtils` really expose these signatures. JKImActivity still calls `with(activity)` and AddFeedbackPhotoAdapter uses `release(...)`, so which entry points survive needs a look. A test should confirm the picker appears after the grant and does not appear after a denial.